On the home tab of the live-room list, a user can get stuck unable to enter any room. If the access check or the room-password entry request fails, or a room has no host uid, later taps on rooms do nothing until the screen is rebuilt. Other things go wrong as well. A tap made while an entry is already in progress changes which room the pending reply opens. Banners pile up as duplicates when they reload. A failed load-more skips a page. Late list replies after the view is torn down can crash, and so can a null entry response. Room taps should always recover after a failure, and these paths should behave sensibly.

Right now `isEnteringRoom` is set in `onItemClick` and cleared only by the 305 and 270 handler cases. That means it stays set in several situations. One is when `checkRoomAccess` finds no host or no host uid. Another is when the access request or `requestRoomSecret` reports an error, since neither callback overrides `onError`. A third is when the 305 reply comes back with a failure code and only shows a toast. After any of these, every later tap is ignored.

The fix is to clear the flag on each of those paths. I'll add `isEnteringRoom = false` in the 305 failure branch and in an else branch of `checkRoomAccess`. The two network callbacks arrive off the main thread, and the flag is otherwise touched only from the handler and click code. So I'd rather post a single shared Runnable to `handler`. It resets the flag and dismisses `LoadingDialog`, which `requestRoomPassword` has shown and which would otherwise stay up. I also set `isEnteringRoom = true` inside `requestRoomPassword` itself, so that direct calls to it are guarded too, not only calls that come from a click.

`selectedLive` is assigned before the guard in `onItemClick`. A second tap during an entry therefore retargets it, and the 305 and 270 cases then act on the wrong room. I'll move the assignment inside the `!isEnteringRoom` block. The analytics event can still fire on every tap. The field's doc comment changes to say it is set when a click starts an entry.

Several smaller fixes come along with this. In case 270, `result2` can be null when the parse fails, and the code dereferences it. I'll guard the success test and only toast when the result is non-null. The flag is still cleared after the branch in either case.

`loadBanners` runs again on resume until a banner loads, and a successful load only appends. I'll clear `bannerList` before `addAll` so a reload replaces the contents. The doc comment changes to match.

The list reply can arrive after `onDestroyView` has unbound `recyclerview`, so I'll drop replies when `recyclerview` is null. `onDestroyView` currently sets `liveList` to null, which invites a null pointer exception from late callbacks and clicks. Emptying it instead keeps the reference valid.

For list loading, `onError` currently does nothing. Load-more has presumably already incremented `pageNum`, so a failure skips a page. On the handler I'll step `pageNum` back, but only if `isLoadingMore` is set and the field still equals the page this request asked for. A newer request must not be rolled back. I'll also dismiss the loading dialog there. Whether the refresh or load-more footer needs stopping on error is worth checking elsewhere.

Tests should pin down the following. After an access-check error, a host-less room, a failure code on 305, or a password-request error, a second tap starts a new entry. A tap made during a pending entry leaves `selectedLive` unchanged. Two successful banner loads leave one set of banners. A load-more error followed by a retry requests the same page. A null 270 result neither crashes nor toasts. A list reply after the view is destroyed is ignored without crashing.